Right now the Mobile Ads SDK starts as soon as the ads helper is initialised, which is before the user has seen or answered the privacy consent prompt. The SDK should start only once consent has been handled. The ads-enabled check should still decide whether any of this happens.

Today `initialize()` in `DefaultAdmobGeneralHelper` returns false when `adsOn()` is false. That check requires a non-blank `admobPublisherId` and `adsEnabled`. Otherwise it calls `MobileAds.initialize(App.instance)` and returns true. So the SDK starts at the moment the caller asks, ahead of any consent flow. My plan is to make `initialize()` return `adsOn()` and nothing more. A true result then means "ads are wanted", and the caller probably goes on to send ShowPrivacyConsent. SplashActivity would start the SDK after that step, with a real activity context and consent already settled. I don't want to move the consent logic into this helper, because it has no activity to show UI with. Once the call goes, the `MobileAds` and `App` imports have no use here.

I still need to confirm that SplashActivity actually calls `MobileAds.initialize`, and that it does so on every path after consent: granted, denied, and not required. If any of those paths misses it, ads never load. Tests should check that `initialize()` returns false when ads are disabled or the publisher ID is blank or null. They should also check that it returns true when both conditions hold, without touching the SDK.